When a download needs storage permission that hasn't been granted, the app gets the order backwards. On first use it shows the explanation dialog, and when the platform asks for a rationale it skips straight to the system prompt. It should ask directly the first time and explain only when the platform wants that. Permission requests should also carry the activity's request code so results reach the right handler.

In DownloadStartListener, the PERMISSION_DENIED branch checks ActivityCompat.shouldShowRequestPermissionRationale. When it is true, the branch calls WebViewActivity.requestStoragePermission. When it is false, it calls showStoragePermissionDialog. The comment describes the same inverted logic. The fix is to swap the two calls and correct the comment. A first-time user then gets the system prompt right away, and a user who declined before sees "Povolenie na stiahnutie aplikácie" first. Separately, requestStoragePermission calls the support request helper without a request code, so it should pass activity.storagePermissionCode. MenuActivity's requestCallPermission has the same gap and should pass callPermissionCode.

The existing download test should now expect no explanation dialog, only the loading dialog still on top. It should also expect an immediate request with code 123, followed by the download and toast after the grant. A new test should set the rationale flag to true and check that no request happens until the dialog's positive button is pressed. After the press, it should see code 123, and it should also assert the dialog is no longer showing. That dismissal probably needs a check in showStoragePermissionDialog.